Across the parent app, each JSON response parser checks success by comparing the server's "code" field against a bare 0. I want that success value defined once and shared, so the meaning is clear and changing it later touches one place, not dozens.

Right now parseTeachersJsonObject in ListContactStinglPearent reads root.optInt("code") and rebuilds the parents list only when code equals a literal 0. Many other parsers make the same bare comparison: GrowData, RegisterData, InOutData, ShareInfoData, the NewAnnounceActivity classes and others. Some use optInt("code", 1) and some use optInt("code") with no default. I intend to keep those defaults exactly as they are. This file uses the no-default form, so a missing code still reads as 0 and still counts as success. I am only changing the success value, not how each call handles a missing key.

I'll reference Constants.JSON_CODE_SUCCESS from the shared Constants class and import it in each file that doesn't already have it. Unifying the optInt defaults might seem tempting, but that would change behavior and belongs in separate work. A test should confirm that code 0 still fills parents with a fresh list, and that a nonzero code leaves the existing list untouched.